The match list parsing in MatchesLoader uses local names that confuse the reader. The array of server items is called their_items, and each parsed match is just m, with status_str next to it. Anyone working on the loader has to stop and work out what these refer to. The names should say plainly what each value holds: the response items, the match being built, and its status. Behaviour must stay exactly the same, because this is readability cleanup only.

Right now doInBackground checks that status is "ok" and takes the "response" object's "items" array into their_items. For each entry it builds a MatchSummary named m. It copies match_id, short_title, subtitle, status_str (held first in status_str), status_note, date_start and result, hands teama, teamb and competition to the parse methods, and adds m to matches. The logic is fine. The names are the issue: "their_items" suggests some owner that doesn't exist, and a one-letter m across a twenty-line block makes it hard to follow.

I'll rename their_items to items, m to match and status_str to matchStatus. Every use moves with them and nothing else changes, so there's no ordering or null-handling difference. A null "items" array or a null entry still fails the same way as before, and the comments about nested objects and the raw date string still hold. This matches the same rename I'm making in PlayersLoader, and goes with the renames in SportsLoader, AdImagesLoader and MatchCentreLoader, so the loaders read alike. Any other loader still using their_items probably deserves the same treatment and needs a look. For testing, a parse of a fixed "ok" response should yield the same MatchSummary fields and list order as before. An empty items array should still yield an empty list.